The system UI compatibility helpers pass bare integers, 16 and 8, as the appearance masks for the light navigation-bar and light status-bar flags. A reader has to already know what those numbers mean. The calls should name the platform flags they mean, and behaviour should stay the same.

In SystemUiCompat, setLightNavigationBars and setLightStatusBars call setSystemBarsAppearance with the caller's value and a literal mask. The mask is 16 for navigation bars and 8 for status bars. The comments name the flag each mask is for, but not the platform constant each number stands for, so the code is hard to review. If one number were mistyped, the bars it touches would quietly change. WindowInsetsController already defines APPEARANCE_LIGHT_NAVIGATION_BARS and APPEARANCE_LIGHT_STATUS_BARS. Using them keeps the code readable without adding local constants or helpers that would only copy the platform's names.

The value argument stays as it is, so passing 0 still clears the flag and other appearance bits are still left alone. InsetsHelper.setTransientSystemBars has the same problem with a literal 2 for the swipe behavior, so I'm swapping that one too. Other literals elsewhere still need a look. A test should check that each helper passes exactly the matching platform mask.